The atlas loader in c_ImageAtlas is hard to read. Its parsing code calls the split atlas text split1, the split first line split2, and each tab-separated entry splitlist. None of these names says what the array holds, so anyone checking which header token names the image, or which column is the width, has to trace the splits by hand. p_setImageHandle also declares two locals that are each used only once.

I want the loader and the handle setter to read clearly, with behaviour exactly as it is today. No atlas should load or place differently.

The loader splits the atlas text on newlines into split1 and splits the first of those lines on spaces into split2. It then walks split1 from index 1 up to, but not including, the last element. Each line is split on tabs into splitlist, and any line with at least 9 fields becomes a c_PackedData entry. The entry takes the file name from column 0, upper-cased, and integers for x, y, w, h, offsetX and offsetY from columns 1 to 6. Both arrays are then resized to 1. The image is later loaded from split2[1] with its last character sliced off. Nothing here is broken. The trouble is that the names hide what each array holds, and the comments have to carry the whole explanation. In p_setImageHandle, l_handlex and l_handley are declared at the top of the method, assigned once deep inside the nested ifs, and passed straight to c_IGGraph.m_setImageHandle.

My plan is to rename by role: lines for the newline split, header for the space-split first line, and fields for the per-entry tab split. With those names the loop and the image-name slice explain themselves, and the existing comments about skipping the header line and needing two header tokens line up with names that already say the same thing. For the handle, I pass (int)(packed.m_w*x) and (int)(packed.m_h*y) directly in the call and drop the two locals. The cast and multiply stay the same, and the values are now computed only on the path where the entry and m_image exist.

I could have gone further, for example by pulling the entry parsing into its own method or changing the loop bounds and field-count check. I am not doing that. This change is meant to carry no behaviour change, so the bounds stay exactly as they are: from 1 to length minus 1, at least 9 fields, header[1] sliced from 0 to length minus 1. The resize calls to length 1 also stay where they are and operate on the renamed arrays. If any of that parsing deserves rethinking, it should be its own change with its own tests.

Edge cases are untouched by construction. A header with a single token still fails when header[1] is read, exactly as split2[1] does now. Lines with fewer than 9 tab fields are still skipped. The final line is still never parsed. Every rename has to be applied at every use, including the resize calls and the m_loadImage argument, or the code won't compile. That compile step is itself a useful check. The same kind of naming cleanup is being applied alongside this in a few other classes, and none of them interacts with this file.

A test should load a small atlas with a known header and a few entries and check three things. The first is that m_packedList maps each upper-cased name to the expected x, y, w, h, offsetX and offsetY. The second is that a short line is ignored. The third is that the image path is the second header token minus its last character. For the handle, calling p_setImageHandle on an entry with w 40 and x 0.5 should set the handle on the shared image to 20, with the vertical value computed the same way from h and y.